In LocalPhotoGuideManager, several methods carry a stray "2" suffix: onCheckFinished2 (both overloads), onGetTodayGroupFinish2 and notifyTravelEventPush2. No unsuffixed versions sit beside them, so the suffix means nothing. It also clashes with the log text, which already says "onCheckFinished" and "onGetTodayGroupFinish", and it makes comments and grep results misleading. The methods should go by their plain names: onCheckFinished, onGetTodayGroupFinish and notifyTravelEventPush. Every caller, including the helper callback classes, and every comment that names them should match. Behaviour must not change at all: same check-time saving, waiting-listener callbacks and travel push.

Right now the manager finishes a check through onCheckFinished2. The one-argument public overload forwards to a private one that takes a saveCheckTime flag, passing true. The private overload clears mIsChecking and records checkFinishTime. Further down it calls callWaitingListeners and then notifyTravelEventPush2. Results from the recommend side arrive through onGetTodayGroupFinish2. From there the code either calls onCheckFinished2 with the listener held in checkListener, or goes on to startLoadMore. The log lines inside these methods already print the names without the suffix, "【onCheckFinished】" and "onGetTodayGroupFinish()". So the "2" is the only thing that doesn't match, and it suggests a first version that does not exist.

The need is purely about naming. I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep two names for each entry point and leave the confusion where it is. Keeping the existing split into public and private overloads matters. The one-argument form stays public because other classes call it. The two-argument form with saveCheckTime stays private and is called with false only where a check is skipped as too soon, so the stored last-check time stays as it is. notifyTravelEventPush stays private. onGetTodayGroupFinish stays package-visible, because a callback class in the same package calls it.

Inside the file, I need to update every call site. That means the path where the album scan is closed, the early scheduled runnable that passes false, and onScanSwitchResult when the switch is off. It also means the DB-query branch that reports cached groups before a listener-less refresh, the exception handler guarded by mIsChecking, and the end of onGetTodayGroupFinish. Comments also refer to these names: the note saying mIsChecking is cleared only in onCheckFinished, the resetAllData note about the load-more time being seeded again, and the remark about the reset-DB flag for error 3686. Those should change too, so the prose doesn't point at names that no longer exist.

Outside the file, the helper classes call these methods directly. GuideRefreshCallback calls onCheckFinished2 with the weakly held checkListener, LocalPhotoGuideManager$1 calls it after queryGroupsFromDb, and GroupCardIdCallback forwards to onGetTodayGroupFinish2. They must be renamed together with the manager, or the build breaks. I still need to search the whole project, including any reflection or string-based lookups, for other uses of the old names. onCheckFinished2 was public, so callers outside this package are possible.

A few things could go wrong. Overload resolution has to stay as it is. The one-argument call must still land on the public method that saves the check time. The runnable's call with false must still reach the private overload, and it does, because the argument counts differ. The null listener passed when checkListener is missing or has been cleared must still be accepted exactly as before. Order inside the finish method matters too. The flag is cleared first, then waiting listeners run, then the travel push. Nothing here should move.

Tests should pin down behaviour, not names. After a normal check, mIsChecking is false, the last-check-time preference is written, and waiting listeners get their callback. For a check skipped as too soon, the stored time stays untouched. With the scan switch closed, the listener still gets called back. When the recommend callback delivers a list with error code 3686, the reset-DB flag is set. A compile of the callback classes against the renamed methods confirms nothing still refers to the old names.